In SnapshotRepository, X5ClubTasksCacheKey and X5ClubTasksCacheEntity are built with positional arguments, so a wrong field order (for example mixing up tags and tc) could compile without complaint. The calls should say which value goes to which field, so the cache key and entity are easier to read and to review.

There are three construction sites in SnapshotRepository that rely on argument order. Two build an X5ClubTasksCacheKey from userId, profile.type and profile.sanitizedText: one in the server-load path, one in the function that returns a Boolean from the cached entry. The third builds X5ClubTasksCacheEntity from key.userId, key.tc.name, key.tags and tasks. Because tags and tc.name are probably both strings on the entity, a swapped pair would still type-check and would quietly store entries under the wrong fields. So the load path might then miss entries that the server path has written.

I am naming the arguments userId, tc, tags and tasks at each call. This way the compiler checks names, not positions, and behaviour stays the same. I am not reordering parameters or adding a factory helper. Named arguments are the smallest step and match how these types are already read. The values passed are unchanged, so the existing tests cover it. At most, a test can check that a put followed by a load for the same key returns the same tasks.